Several shared helpers have names that don't say what they hold or do, and that makes path handling hard to follow. The static in Messages that holds the system's file separator is called osName, so the path helpers in AppUtils (trimToParent, baseNameOf, the settings-folder path builder) read as if they split paths on an operating-system name. We want these members named for what they really are, so anyone reading path code can see that it splits on the file separator. This is a readability fix and must not change any behaviour.

Messages.osName is filled in the static initializer with System.getProperty on the file-separator key. It is not an OS name. AppUtils uses it in four places: when building settingsFolderName, when trimToParent finds the last separator and optionally adds one back, in baseNameOf's lastIndexOf, and when the settings path is put together, both to check whether userHome already ends with a separator and to join localePart and the trailing folder. The logic is correct. Only the name misleads. I'll rename the field to fileSeparator and update every reference. That beats keeping osName and adding a comment, since a comment wouldn't help at each call site.

Messages has other misleading names that belong in the same pass. The entries vector holds "/", ".", and "-", which are the date separators the DateFormatDialog combo offers, so it becomes dateSeparators. isSpecialValue checks for the localized affirmative or a fixed value, so it becomes isYes, and RecordTableModel's caller changes with it. Elsewhere, SettingsStore.keyGroup becomes recentFileKeys and AppContext's showTooltip/resetTooltip become showHandCursor/resetCursor, because they set the cursor. InfoPanel's createMenuAction also prepends the separator before calling baseNameOf, so it needs the rename too.

These are public statics, so any other reference has to be found by searching the project. A missed one becomes a compile error, not a silent bug. Nothing in the arithmetic changes, so edge cases stay as they are, for example trimToParent returning "" when the path has no separator. A test should fix in place that baseNameOf and trimToParent give the same results for paths built with the separator, with and without leaveTrailingSeparator.